The shortcut-matching helpers in ShortcutUtils are hard to read because of their parameter and local names. In findMatchingShortcutIntent and isSameShortcut, generic names like intent1 and intent2 refer to different things in each method. In one method intent1 is the freshly built intent, and in the other it is the stored launcher intent. This makes it easy to pass arguments in the wrong order, which matters because only the stored intent should be read with isBySdk. I want the names to make each intent's role obvious, with no change in behavior.

Right now findMatchingShortcutIntent takes intent1 and walks the launcher rows. It skips null rows, parses each with Intent.parseUri into intent2, and calls isSameShortcut(intent2, intent1), logging and continuing on URISyntaxException. Inside isSameShortcut, though, the first parameter is called intent1 and is the stored one, read through getShortcutIntentInfo with true. The second is read with false, and on O and above it is also read through getIntentInfoForAppId. So the same name means "built" in the caller and "stored" in the callee. Both the method comment and an inline comment exist just to explain the ordering, which tells me the names themselves fail to carry that meaning.

I'm renaming by role: targetIntent and storedIntent in the search loop, and storedIntent, builtIntent and storedInfo in isSameShortcut. I'll update the Javadoc to match. I considered swapping the parameter order of isSameShortcut so the two methods line up positionally, but that would mean touching every other call site and risking a silent argument swap. Renaming keeps the call order and logic exactly as they are. The inline comment about the stored intent going first still holds, so I'll keep it.

Nothing functional changes. The same getShortcutIntentInfo flags, the same SDK check and the same return values stay. Since these are private static methods, the names don't leak outward, though other callers of isSameShortcut in the file probably deserve a glance to confirm they pass the stored intent first. Existing matching tests, if any, should keep passing unchanged. A useful test would pin that a stored row matching only by app id on O and above is still found.